The weather and world-clock code passes callbacks through a mix of shared callback interfaces and Kotlin function types. Callback types should be consistent with what each caller and listener actually expects, so the world-clock swipe-toggle callback can be handed to code expecting the shared item callback without breaking the swipe behaviour.

Right now `WorldClockSwipeToggleCallback` is a plain Kotlin `(Boolean) -> Unit`. When invoked it stores the flag in `adapter.slideEnabled`. When the flag is true, it records the holder's item view as the adapter's `leftDeleteView`. Around it, the weather classes are being moved the other way. `LeftDeleteView.statusChangeListener`, the weather observers and subscribers, and the weather location listeners now take typed Kotlin functions in place of the `ItemCallback` and `DialOkFunction` interfaces. The world-clock toggle is the one piece that instead has to satisfy the shared `callback.ItemCallback` type, so I am making it implement that interface.

`ItemCallback` exposes an untyped `invoke(Any?): Any`. I therefore cast the argument to `Boolean` inside the body and return `Unit` explicitly. The toggle logic itself stays the same. A null or non-Boolean argument would now fail at the cast rather than at compile time.

Every place that constructs this callback still needs a look. In particular, if it gets assigned to `LeftDeleteView.statusChangeListener`, I need to confirm that `ItemCallback` fits the new `Function1<? super Boolean, Unit>` type. A test should pin that invoking with true sets `slideEnabled` and `leftDeleteView`, and that invoking with false only clears `slideEnabled`.